The developer settings screen's state and effects use names that don't match each other. Filter text fields are named three different ways for toggles, prefs and mocks. The GrowthBook environment pair doesn't say which value is the fetched one and which is the user's pick. Push tokens and the server-related fields in the fetch effect don't read the same as the state they fill. The restart request is stored as a one-off event object, which is awkward to assert on. I want one consistent naming scheme and a plain restart flag, so the reducer and its tests are easy to read.

Today the reducer copies the fetched settings into state. The tokens sub-state gets `pushTokens`. Both `gbEnvironment` and `originalGbEnvironment` start from the fetched environment, and `ChangeEnvironment` then overwrites only `gbEnvironment`. The toggles filter writes `togglesFilterText`, the prefs filter writes `searchedPrefText`, and the mocks filter writes `searchedMockText`, each alongside its own force-update counter. `Restart` and `Mock.ClearTokensAndRestart` both store a fresh `Event(Unit)` in `restartApp`. Nothing here is broken, but the names drift. A reader has to remember that "original" means fetched and that the bare name means selected, and that three differently named fields all hold the same kind of filter text.

I'm going to rename these fields to a shared pattern. The filters become `filterTogglesText`, `filterPrefsText` and `filterMocksText`. The environment pair becomes `gbEnvironmentCurrent` for the fetched value and `gbEnvironmentSelected` for the user's choice, and `ChangeEnvironment` writes only the selected one. The comment above the fetched-state copy has to say the same thing, or it will point at names that no longer exist. `pushTokens` in the tokens state becomes `savedPushTokens`, matching the effect. The counters and their increment-then-copy logic stay exactly as they are. Only the target field names change.

For restart I'm replacing the `Event(Unit)` wrapper with a boolean `needRestart = true`. A boolean is trivial to compare in a test, and it says what it means. The trade-off is the property the old comment relied on. Each `Event` was a new instance, so repeated requests never compared equal. Once `needRestart` is true, a second `Restart` or `ClearTokensAndRestart` yields an equal state. Whatever observes the state and actually restarts the app has to react to that field, and I still need to look at how it does so. Renaming `restartApp` will break it at compile time, which at least forces that look. The old comment about distinct Event instances goes away because it no longer holds.

Other places move in the same pass. The fetched-settings effect renames its parameters to `savedPushTokens`, `allServers`, `monolitServers`, `apiGatewayServers`, `customApiGatewayServerUrl` and `prefs`. `ServerItem` uses `monolitServerItem` and `apiGatewayServerItem`. `SelectCustomServers` now carries URLs under URL names instead of "environment name" fields. `FeatureTogglesUpdated` takes a read-only `List`, so the note about a mutable `ArrayList` changing equality no longer applies. `FilterToggles` and `Navigate` become sealed. The mock endpoint effects take a non-null method. The state class itself and every composable that reads these fields need the same renames, and probably any view-state mapping in between.

Some pieces become `internal` for tests: `MocksMiddleware.mockDataSource`, `fetchMocksSafe`, and several mock-screen composables. That lets tests reach them directly without changing how the screen behaves.

Tests should pin down the reducer contract under the new names. After the fetch, `gbEnvironmentCurrent` and `gbEnvironmentSelected` both equal the fetched value. `ChangeEnvironment` changes only the selected one. Each filter `TextChange` sets its own text and bumps only its own counter, and `TextClear` empties the text and bumps the counter again. Both `Restart` and `ClearTokensAndRestart` set `needRestart` to true without touching the token fields. `fetchMocksSafe` falls back to an empty result when the data source throws.